Assigning null to the blood pressure record adapter's list leaves the old rows on screen even though the adapter no longer holds any items. Clearing the list with null should empty the displayed records right away, the same as assigning an empty list.

The setter of `list` in BloodPressureRecordAdapter replaces the contents of `mList`. Only when the incoming `list1` is non-null does it add the new items and call `notifyDataSetChanged()`. Its comment says it replaces the items, so passing null presumably still leaves `mList` empty. The RecyclerView is never told about that change, so it keeps drawing rows the adapter no longer backs. Any later bind or scroll could then read past the end of the data, which probably makes this more than a cosmetic issue.

I am keeping the null check around `addAll`, because `list1` is nullable. The notification moves out of that check so it runs in every case. Turning null into an early return would keep the stale rows, and making the property non-null would force changes on every caller. I also update the comment to state that null leaves no items and still refreshes. A test should assign a list, then assign null, and check that `itemCount` is zero and the observer got a change notification.